The item grid panel no longer builds against the reworked `Game` class, the world screen and the base screen class. It still uses field and method names that no longer exist there: the old line-height value, the world's own character, the popup menu check, pointer release and drag state, and the key state array. Another class in the package also needs to read the panel's current item filter, which is private today. The panel should compile again and keep its current behaviour: the same layout, scrolling, key navigation, selection and item-detail requests.

`ItemGridPanel` is a screen built on `BaseScreen2`. It works out its panel size and position from `Game.screenWidth`, `Game.screenHeight` and the base class's line-height value. It uses the same value for the row height of the description text, its scroll configuration and the y position of each drawn line. When an item is shown whose `dirty` flag is not set, it sends a byte pair with the item's bonus and the own character's `charId`. Its update loop checks whether a menu is open before it lets the item, material and text scrollers take input, and it commits a pick when the pointer is not dragging. `handleInput` reads and clears entries of `Game.keyStates` to move focus and the scroll position.

The other classes now use different names for all of this. `Game` holds the key state in `keyPressed` (with `keyHeld` and `keyReleased` next to it), the pointer state in `pointerDown`, `pointerPressed` and `pointerReleased`, the menu in `popupMenu`, and the world in `world`, a `GameScreen` whose own character is `player`. The line height is now `BaseScreen2.defaultHeight`, which `MapScreen` already uses for the same layout arithmetic. So the panel refers to members that are gone, and the fix is to move each reference to its new counterpart without changing the arithmetic around it.

Most of these are simple renames: `lineHeight` becomes `defaultHeight`, `world.character` becomes `world.player`, `keyStates` becomes `keyPressed`, and `isPointerReleased()` becomes `isTapConfirmed()`. Two need more care. `Game.menu.visible` maps to `Game.popupMenu.selectable`, and `Game.pointerDragging` maps to `Game.pointerDown`. For the first, I should confirm that `selectable` is true exactly while the popup menu is open and taking input. Otherwise the scrollers would ignore input at the wrong times, or react to input meant for the menu. For the second, the pick must still be committed only after the finger lifts. If `pointerDown` means "held" in the same sense the old drag flag did, that holds. I need to check that before settling on it.

`itemFilter` is private static, and another class in the package needs it. I could add a getter, but the neighbouring statics such as `savedItemId` are already plain fields used directly, so I will just drop `private` and make it package-private. The mixed arithmetic constants in the file stay exactly as they are, because only the member references change.

The menu and pointer checks are where this can go wrong. The key-array indices, the clamping of `focusRow` and `itemIndex`, and the text scroll bounds against `maxX` all stay untouched. Each key branch clears the same index it read, and that pairing must survive the rename. Other screens in the same round of changes, such as `MapScreen`, switched `resetInput` to `resetKeys` and `drawScene` to `resetClip`. I should search this file for any remaining old names before building.

A test should pin down a few things. For a fixed screen size, `panelWidth`, `panelHeight`, `panelX` and `panelY` should have the values that the new `defaultHeight` formula gives. Pressing the up and down keys should move `focusRow` within its bounds and clear the key flag. Selecting an item should only commit once the pointer is no longer held. Opening a not-yet-dirty item should send the player's `charId` once and set `dirty`. And no scroller should react while the popup menu is open.